The chat screens code does its equality checks and null checks on parameters through a helper, M1.k_2, whose methods are named a and e. Nothing tells a reader what they do. The same pattern runs through the other screen classes. I want these checks expressed with the standard Kotlin runtime helpers, so that each one says plainly whether it compares values or guards a non-null argument. Behaviour must stay exactly as it is: the same recomposition decisions, the same filtering of closed cases, and the same failure when a required callback is null.

In ChatScreens, every layout node emitted by the composable functions goes through the same guard before its modifier is set. The key-hash setter runs through B.j_2.m when composer.O is true or when M1.k_2.a(composer.H(), compositeKeyHash) is false. So M1.k_2.a is being used as a null-tolerant equality test between whatever the composer has stored and the current hash. The loop that looks for an open CareCase uses the same call to compare status with "Closed". The public entry points bottomNavBar and mainScreen call M1.k_2.e(onSelect, "onSelect") and M1.k_2.e(signOut, "signOut") first. That is the usual guard for non-null parameters.

The names a and e carry no meaning. Someone reading these long composable bodies has to keep in mind which single letter is equality and which is the argument guard. The Kotlin standard library already provides these operations as kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, and checkNotNullExpressionValue for the M1.k_2.d call in ScreenItemContent. I plan to import Intrinsics and switch each call site to the matching method. I could rename the methods on M1.k_2 instead, but that keeps a local copy of something the runtime already ships, and the screen code would still depend on it. The standard names are the ones a Kotlin reader already knows.

The real risk is semantics. areEqual treats two nulls as equal and otherwise defers to equals, and composer.H() can return whatever the slot table holds. I need to confirm that M1.k_2.a behaves the same, null handling included, before I trust the swap. If it differed, the `composer.O ||` guard would start writing the key hash at different times. In the open-case loop, found is cast to CareCase before its status is read. A null status compared with "Closed" is false under areEqual, so such a case counts as open. M1.k_2.a should give the same answer there as well. For the parameter guards, I still need to look at what exception type and message M1.k_2.e produces. checkNotNullParameter throws a NullPointerException that names the parameter. Anything that catches or asserts on the old exception would notice a mismatch.

The same replacement has to go through the sibling screen classes: ScreenItemContent, ResultsSection, KickButtonItem and the others. Each gets the import and the same mapping, including the iterator guard in ResultsSection and the format(...) expression check in ScreenItemContent. After that I should search the project for remaining uses of M1.k_2. Only if nothing else uses it can it be considered for removal, which is a separate decision. The build also has to keep the Kotlin standard library on the classpath, and it probably already does, given the kotlin.Unit references.

I am not changing anything else. The dirty-bit arithmetic, the composer.T and S group keys, the J.b_2.t setter calls and the fallback to z1.l_2.u0(cases) when no open case is found all stay as they are. The comments around those spots still describe the code correctly, so they need no edits.

Tests should pin down that behaviour does not move. Calling bottomNavBar with a null onSelect, or mainScreen with a null signOut, must still fail immediately with a message that names the parameter. The open-case selection should return the first case whose status is not "Closed". It should also fall through to the fallback when every case is closed or the list is empty. A recomposition test with unchanged inputs should confirm that the key-hash setter is not called again when the stored hash matches. It should also confirm that the setter does run when composer.O is set.